When loading a web service connector's configuration fails in the header tab's setModel, the tab still binds the new connector together with the old configuration, or with null on first use. The tab should never show a connector paired with another connector's configuration or with none.

Right now setModel assigns `connector` from the item model before it reads the configuration. If `getConnectorConfig()` throws, the error is logged and passed to `handleException`, but `config` keeps its previous value (null the first time). `setBeans(connector, config, null, null)` then runs with a mismatched pair. The cause is assigning the field before we know the read succeeded. I'll hold the new connector in a local, read the config from it, and return from the catch block. Only after that do I assign `connector` and call `setBeans`. Assigning `config` directly from the call is fine, because a throw leaves the field untouched.

The security and ILOG header controllers have the same setModel pattern and need the same treatment; the ILOG impl controller already returns from its catch block but still assigns `connector` before the read. There is an edge case: a failure on the very first call now leaves both fields null and `setBeans` uncalled. The view stays unbound, which beats binding a half-set pair. A test should make `getConnectorConfig()` throw and check three things: `setBeans` is not invoked, the earlier connector and config stay in place, and the error handler is still called.